The ad manager still reads its ad switches and click counters through the old preference accessors and field names, which no longer line up with the preference store now filled from the ad config server's response. As a result it does not build against the reworked store, and it may gate ads on values the server never sets. The settings prompt also inflates the rating dialog layout instead of the no-internet dialog. Every ad decision, counter and colour should come from the server-backed values, and the offline prompt should use the correct dialog and button.

Right now AdManager makes every decision through accessors on AppUtils.sharedPreferencesHelper with descriptive names: isAdsEnabled as the master switch, isNativeBannerEnabled and isNativeLargeEnabled for the native sizes, isQurekaEnabled for the Qureka fallbacks, isReloadEnabled for reloading after a failed native or interstitial, isAdProgressEnabled to choose between the progress overlay and the loader, and isAppOpenEnabled with isAlternateAdEnabled for alternating app-open and interstitial. The click logic reads getSameClickCount, getMainClickCount and getBackClickCount, along with isReverseClickCount and isBackQurekaDisabled. The splash no longer goes through that layer. It parses the config body into com.allara.bokeh.model.AdConfig, and the store is probably filled under the server's own keys. So the old names either no longer exist or read values nobody writes.

The fix is to point each call at the accessor that matches the server field, and leave the branching alone. I also considered keeping the descriptive names as thin aliases over the new keys. That would give the store two names for every value, and the splash already calls the server-named getters such as getIntCounter, getSameInterstitialClickCount, getIntBackCounter and getAppOpenAd. Sharing one vocabulary across the splash and AdManager keeps them in step. Most of the mappings are one-to-one: reload becomes getOnPreload, Qureka becomes getQurekaLite, the progress popup becomes getAdShowingPopup, the master switch becomes getShowAdInApp, and the native gate becomes getNativeAdShow. The large-native switch becomes getNativeBigAdShow and still covers NATIVE_MEDIUM, NATIVE_BIG and NATIVE_BTN_TOP, as the existing comment says.

A few mappings change meaning enough that I want to check them against the response model. The rewarded path will now depend on getAdMobAdShow, a general AdMob switch, rather than a rewarded-only flag. The native tint will check getAdBgColor but apply getAdButtonColor, so the comment about "the theme colour" probably needs rewording. getAppOpenAd will gate both the splash delay and the app-open branch in showInterstitial, so one server flag controls both. Back-click Qureka suppression will become getQurekaClose, and it has to stay true-means-skip to keep the current branch correct. Reverse click mode will become getAmdClickStatus. Its name is unclear, so I should confirm its polarity before relying on it.

The settings dialog currently inflates RatingDialogBinding and wires settingsButton, which looks like the wrong layout for a no-connection prompt. I will switch it to NoInternetDialogBinding from app.binding and wire its btnPositive to openSettings. The dialog will stay non-cancellable and ignore touches outside, so that button remains the only way out. I should check that the layout really has a view with the id btnPositive.

Other call sites probably need the same renames. MyCreation moves to getNativeAdShow and AdConfig.NativeAdType. Any remaining callers of the old accessors will fail to compile, which conveniently marks what still needs updating. Zero counters still have to short-circuit to onAdResult(false), and an empty getAdBgColor still has to skip tinting.

Tests should check that each gate follows its new key. With getShowAdInApp false, showAd and the native path should report false or hide the layout. With getQurekaLite off, the Qureka branches should be skipped. With getOnPreload true, a failed native should trigger a reload. Back clicks should honour getQurekaClose, and the same, main and back counters should read the renamed values, including the zero and reverse cases. A UI check should confirm that the positive button in the no-internet dialog opens settings and that the dialog cannot be cancelled.